The hand-written GraphQL response adapters in app.graphql.adapter, the cafeteria adapter among them, still depend on the in-house app.graphql.api layer. That layer covers the adapter interface, the Adapters holder of scalar adapters, the CustomScalarAdapters type and the JSON reader and writer. The rest of the client is moving to the Apollo Kotlin runtime, so these adapters have to build against Apollo's adapter API and plug into Apollo-generated code. Parsing and serialising must not change: the same field order, the same required and optional fields, the same missing-field errors and the same enum fallback.

CafeteriaAdapter implements the project's own ResponseAdapter<Restaurant2> and reads with JsonReader and JsonWriter from app.graphql.api. Each field is selected by its index in RESPONSE_FIELDS. Scalars are decoded through Adapters.stringAdapter, booleanAdapter and intAdapter. The two image objects go through Adapters.nullable(Adapters.nonNull(...)) around CdnConfigAdapter and ImageBorderAdapter. Once the object ends, the ten required fields are checked with reader.throwMissingField. "flags" and "status" are decoded by hand from their raw string, and unknown values fall back to UNKNOWN__. toJson mirrors all of this field by field.

The need is the dependency itself. Other code in the project is already, or will be, built on Apollo's runtime. As long as these adapters implement a separate interface with separate reader and writer types, they cannot be handed to Apollo-built code, and the old layer cannot be removed. The sibling adapters (KeyValueAdapter, KeyValueItemsAdapter, CafeteriaAdapter3) need the same move, so I want every file to follow one pattern.

I could keep a thin wrapper that turns an Apollo Adapter into a ResponseAdapter. That would leave two adapter vocabularies in the package, and I would rather not have both. So I switch the class to Adapter<Restaurant2> and import CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api. The scalar adapters become Apollo's StringAdapter, BooleanAdapter and IntAdapter objects. The nullable-of-nonNull wrapping turns into Apollo's extension chain: CdnConfigAdapter.obj().nullable(). I need to confirm that obj() without buffering reads a present object the same way the old nonNull wrapper did, and that nullable() still accepts JSON null for headImage and logoImage. The required-field checks stay as they are, but they call throwMissingField(reader, name) as a plain function taking the reader instead of an extension. The field list is built with ListUtils.listOf instead of ListUtils.fieldNames.

Several things lie outside this file and still need a look. throwMissingField in app.ui5 must take (reader, name) with Apollo's JsonReader. ListUtils needs a listOf that returns what selectName expects. BuilderHelpers.fromJsonAdapter and toAdapter must accept Apollo Adapter instances, because StringAdapter now goes into them for "cuisines". CdnConfigAdapter and ImageBorderAdapter have to be Apollo Adapters themselves for obj() to apply. The enum handling does not change. A JSON null for "flags" still fails with IllegalStateException before the missing-field check, and I leave that behaviour alone.

The edge cases are the ones the comments already call out. An absent "cuisines" stays null rather than becoming an empty list. headImage and logoImage may be absent or JSON null. A missing rating is reported as an error and is not defaulted to zero. The branch indices depend on the order of RESPONSE_FIELDS, and swapping the list builder must keep the thirteen names in the same order.

Tests should parse a full Restaurant2 payload and a minimal one without the three optional fields, then round-trip each through toJson and back. They should check that dropping any one of the ten required keys raises the missing-field error naming that key. An unknown "flags" or "status" string should yield UNKNOWN__. A JSON null for "headImage" should come back as null. It would also help to check that serialised output is unchanged from what the old adapter produced for the same value.